The version parser and its neighbours import Kotlin runtime helpers through short, unclear package names such as F7, H7 and Z8, and they call a synthetic default-argument bridge. The code should use the real Kotlin standard-library names so it reads clearly and builds against the normal library.

Right now SemanticVersion pulls DefaultConstructorMarker and Intrinsics from F7, MathKt from H7, and MatchGroup, MatchResult and Regex from Z8. The parse method calls Regex.find$default with a trailing mask and a null. That is the compiler's bridge for default arguments. Passing 2 as the mask means "use the default for startIndex", so it just stands for find(version) starting at 0. These package names are unclear and don't match the kotlin.jvm.internal, kotlin.math and kotlin.text packages the classes actually belong to. Other files in the project follow the same pattern, for example t7.Continuation and collections.r_2, and they are being moved onto the real names too.

I'll point the imports at the standard packages and call getPattern().find(version, 0) directly. That has the same meaning as the bridge call with the default start index. The null-match path still throws IllegalArgumentException with the version string, so that part doesn't change. A test should check that a valid string parses and that an invalid one throws.